The app has overlapping dp-to-px and screen-size helpers: ScreenUtils and DensityUtils in app.tracking, plus a ScreenUtils in the ads mediation package. The screens and views should all share one agreed app-level helper, ScreenUtils2, so that conversions behave the same everywhere and the duplicates can be retired.

In this view, TransTextView sets up an EditText and pads it by 15dp on every side. It converts that value with the app.tracking ScreenUtils. Other places do the same conversion through DensityUtils or through their own ScreenUtils import. Because the same job sits in several helpers, behaviour can drift between them, and none of them can be removed. Here the fix is small: import ScreenUtils2 and call its dp2px(15). The padding value, the gravity and the background setup do not change. I expect dp2px to still return an int for the same input.

The rest of the change is spread across files. AudioRangeView, AudioClipActivity, SplitTypeActivity and ItemSpacingDecoration move to ScreenUtils2 in the same way. The ads package is different: ExitConfirmDialog and PangleSplashAd move to DeviceUtils and are not folded into ScreenUtils2. Before I drop the old classes, any remaining references to them still need a look. A useful check is that the padding is still 15dp when converted at a few screen densities.